PurchaseRecord copies a billing Purchase through single-letter accessors such as c(), e() and j(), so nobody can tell which value lands in which field. It also misses the order id and signature. The record should be filled through the billing library's descriptively named getters, matching how SkuDetailsRecord is being updated, so the stored purchase data is clear and can be checked.

Today the PurchaseRecord constructor fills packageName, sku, purchaseToken, purchaseTime, originalJson, quantity, packageName2, autoRenewing, acknowledged, developerPayload and state from Purchase methods named b() through l(). Which letter means what is unclear, and a mapping slip, such as the separate packageName and packageName2, would go unnoticed. I am moving to the named accessors: getOrderId, getPackageName, getSku, getPurchaseTime, getPurchaseToken, getPurchaseState, getDeveloperPayload, isAcknowledged, isAutoRenewing, getOriginalJson and getSignature. That lets me store the order id and signature and replace the old quantity, packageName2 and state fields with purchaseState. SkuDetailsRecord gets the same treatment, so both records read the same way. Keeping the letter calls and adding comments would not catch a wrong mapping.

The field declarations, accessors and any persistence schema have to follow the new set of fields. Other files probably need that too. The account identifiers stay inside the existing try/catch. If getAccountIdentifiers fails, the rest of the record is still built, and any identifier not yet read stays null. Two things in the constructor need a look: where skuType comes from, since the constructor parameters are purchase and userId, and that userId is no longer assigned. A test should build a record from a Purchase with known JSON and check that every field matches its getter, including the null identifiers.